The storage directory property name "xen-storage-directory" is hard-coded as a string literal in two places in DevicesResource. A typo or a rename could silently break how device detail files are found. Both lookups should refer to a single shared definition of the key.

DevicesResource builds the full path of a device detail file from config.getProperty("xen-storage-directory") plus the generated filePath. It does this twice, once near line 71 and again near line 140, each time with its own copy of the literal key. If one copy drifts or is mistyped, getProperty probably returns null for that code path alone. Paths.get would then fail or resolve the wrong place, and nothing would catch it at compile time.

XenOutConfig is the natural home for the key, so I will reference it as XenOutConfig.XEN_STORAGE_DIR at both call sites. I am not adding a helper method, because the change is only about naming the key once. I still need to check that the constant exists in XenOutConfig, that it holds exactly "xen-storage-directory", and whether this file needs an import for it. A test should confirm that both endpoints still resolve files under the configured directory.